The favorites dialogs are hard to read and maintain. They extend a class imported as `d.n.d.p` and call lifecycle and accessor methods with opaque names like `x0()`. The base favorites dialog should read as an ordinary AndroidX `DialogFragment` that uses the standard public API. That way the behaviour is obvious to anyone working on it, and the code does not rely on unclear member names.

BaseFavoritesFragment currently extends `p` from `d.n.d` and calls `x0()` in two places. One is to build the LinearLayoutManager in setupRecyclerView. The other is in setMultiSelect, which null-checks it and then uses it to run the progress-bar visibility toggle via runOnUiThread. From how it is used, `x0()` probably returns the hosting activity, and `p` is probably AndroidX's DialogFragment. I'll switch the superclass to androidx.fragment.app.DialogFragment and replace `x0()` with getActivity(). The null guard in setMultiSelect stays as it is, because getActivity() can return null once the fragment is detached. I am not writing a small wrapper that keeps the old name. The aim is for readers to see the framework calls directly.

This class can't move alone. Its subclass FavoritesAddEntryDialog uses `z0()` and `j0`, which become getContext() and getDialog(). BaseFolderDialog, AddFolderDialog and EditFolderDialog have the same dependence, including overrides like `Z0`/`d1`/`t1`/`v1`/`e1`. Those become onCreate, onCreateView, onResume, onStart and onDestroy, and they need proper super calls instead of assigning the `H` field. Call sites such as the `U1(...)` show call also have to change. A test should open the add-entry dialog and check that the list is laid out. It should also toggle setMultiSelect after detach to confirm nothing crashes, and check that dismissal still happens on a successful add.